The three craft input screens (okOneCraftActivity, okTwoCraftActivity, okThreeCraftActivity) hold the bottom native-ad container in a field whose name is misspelled as "Contanair". Its sibling field is spelled "nativeContainerTop". The misspelling makes the code harder to search and read. The field should be spelled correctly and consistently across all three screens.

In okTwoCraftActivity, onCreate looks up R.id.nativeContainerBottomInput2 and stores it in the field nativeContanairBottom. It then passes that field to adsManager.createBigNativeAd. The banner and top native containers already use correctly spelled names, and so does the layout id. Only this field is odd. Someone searching for "nativeContainerBottom" finds the id but not the field. The same misspelling sits in okOneCraftActivity and okThreeCraftActivity, so I am renaming it in all three rather than leaving one screen inconsistent.

This is a pure rename. The field declaration, the findViewById assignment and the createBigNativeAd argument all change together. The view ids, the casts and the order of ad calls stay as they are. The field has package-private access, so I still need to search the project for any other class referencing the old name before dropping it. Probably there is none. Behaviour is unchanged, so the check is that the project compiles and each screen still shows its bottom native ad.